In the paint sort adapter, the line that sizes each sort image's height wraps an already-integer calculation in an explicit cast. The cast adds noise and may trigger a redundant-cast warning. The line should read cleanly and behave exactly as before.

In getView, the height of image_sort's layout params is set from the screen width, read through DisplayUtil.getWidthInPx, minus DisplayUtil.dp2px(context, 50), divided by 3. The comment gives the intent: three images per row. Both helpers probably return int, so the subtraction and the division by the int literal 3 are integer arithmetic, and the outer (int) cast changes nothing. I'm dropping the cast rather than rewriting the expression, so the truncating division stays the same and the comment's 1080px example still comes out at 310px.

Before relying on this, I need to confirm the return types of both DisplayUtil methods. If either returns a float or a long, removing the cast would not compile. Nothing else in this adapter should need to change. There is no real behaviour to test here. A check that the computed height still equals the integer result of that formula for a sample width and density would pin it down.